The info screen never shows the QQ group image. Its success and failure callbacks check the response against a hard-coded address whose host differs from the one the QQ group info request actually calls, so the match always fails and the response is ignored. The screen should react to that response, and each endpoint address should be defined in one shared place so this kind of drift cannot recur.

In InfomationActivity, success and fail compare the incoming url with a literal string for the getQQqun endpoint. GetqqquninfoRequest passes its own literal to ProjectRequest, and the two strings use different hosts. The equals check therefore never matches, so the success branch never runs. That branch is where, on status 0, the data is kept and the group image is loaded into iv_qun; otherwise appinfo stays null. Today appinfo always stays null. The root cause is that every request class and every listener carries its own copy of the address. Fixing just this one string would leave the same trap everywhere else.

So I am moving each endpoint address into RequestAddress and having both the request constructors and the activity checks refer to those fields. LoginRequest, SmsLoginRequest, SendSmsRequest, IsVipRequest, LikeRequest, KnowledgeLikeRequest, KnowledgeInfoRequest, GetTopicsRequest, UsecodeRequest and OrderCreateRequest move over in the same pass. Any other activity still comparing against literals needs a look too. URL_CREATEORCER's spelling is unclear but usable as is. A test should confirm that a successful getQQqun response reaches the success branch and that, on status 0, the group image ends up in iv_qun.